The EventBus registration helper in androidx.appcompat.widget is named `j_2`. The name says nothing about what the class does. Activities and fragments across the gallery call it to register and unregister, so readers cannot tell what those lifecycle hooks do. Give the class a descriptive name and keep its behavior the same.

Right now LibCameraHomeActivity imports `j_2` and calls `j_2.registerOnEventBus(this)` in onStart and `j_2.unregisterFromEventBus(this)` in onStop. The method names are clear but the class name is not. It is unclear why it was called that, and every caller inherits the confusion. I'm renaming the class to LayoutFilterBusHelpers and keeping the method names and signatures as they are. The call sites then change only by the qualifier. A typealias or a thin wrapper would leave the meaningless name around, so a straight rename is cleaner.

The rename touches every caller. That includes the camera, album, file-manager, detail, action-view and time-location screens. Some of them import the class and others use the fully qualified name. The import in this activity changes too. Each caller keeps its own lifecycle pairing, such as onStart/onStop here or onCreate/onDestroy in the detail activities. The main check is that the project compiles with no remaining references to `j_2`. Beyond that, a test should confirm that subscribers such as the MemoryUpdateEvent handlers still receive events after registering and stop receiving them once unregistered.